The retained task fragment shared between the home screen and the web screens uses misleading field names. `message` holds the URL the next web screen loads, `title` holds the last online shop URL, and `dismissed` records that the version check has passed. Readers keep misreading what each one carries. The fields should be named for what they hold, with behaviour unchanged.

HostFragment is retained across configuration changes and exposes three public fields. MainActivity writes the target URL into `message` before starting WebActivity, CatalogoActivity or CentroFavoritoActivity. Each of those loads `message` in onStart and writes `webView.getUrl()` back in onStop. WebActivity also copies the URL into `title`, but only when its "activity" extra is 4, which is also the default when the extra is missing. goWeb then reuses `title` in place of the default shop URL. `dismissed` gates the version check in MainActivity.onStart. The names look like dialog leftovers, so the comments have to explain them over and over.

I will rename the fields to `pageUrl`, `lastShopUrl` and `versionChecked`. Renaming the fields directly is enough; wrapping them in accessors would add ceremony for a small retained holder. Because they are public and read from several classes, every reference must change together: the three web screens, MainActivity's branches for nearby stores, the catalogue and the shop, the class Javadoc, and the comments that name the old fields. The existing tests in WebScreensTest and MainActivityTest also need the new names. They should still show that onStop saves the page, that onStart reloads it, and that the version flag flips only on the passing path.